The level reward screen still depends on the project's own touch wrapper: it imports the custom ClickListener, passes a boolean to setTouchable, and uses a custom scaleCurve interpolation. We want it to rely on libGDX's scene2d APIs so it lines up with the rest of the UI. The screen should look and behave the same, with the level card keeping its pop-in scale.

Right now the constructor calls setTouchable(false) so the group ignores touches until a click listener is attached, and the click handling imports ClickListener from ui.touch. When levelCard is added it animates with Actions.scaleTo(1.0f, 1.0f, 0.2f, Interpolation.scaleCurve). The boolean setTouchable and scaleCurve are probably extensions of the project's own and not stock libGDX. Moving to the library means using Touchable.disabled and importing com.badlogic.gdx.scenes.scene2d.utils.ClickListener.

There is no scaleCurve in libGDX's Interpolation. I'll use swingOut, which overshoots a little and settles, so it gives a similar pop. I can't promise the curve matches exactly, so the animation needs a look on screen. Wherever the listener is added, the screen probably switches touch back on, and that call has to become setTouchable(Touchable.enabled). Overridden listener methods also have to match the scene2d clicked(InputEvent, float, float) signature. Both still need checking further down the file. A test should confirm that taps are ignored before the listener exists and a single tap works after it is added.